The 4x1 weather clock widget provider is hard to read and review. Its methods use generic parameter and local names such as paramContext, paramRemoteViews, localObject and localIntent2. Flags appear as raw numbers like 268435456 | 2097152, 134217728, 0x80 and 1, and there are redundant casts. Anyone working on the click handling, clock detection or background drawing has to decode these before they can reason about the code. I want the file to use descriptive names and the platform's named constants, with exactly the same runtime behaviour, so later fixes are easier to make and review.

The provider builds RemoteViews for every instance and wires click targets with setActivityOnClick and setBroadcastOnClick. It redraws the refresh menu in showLoadingState and refreshViews, writes the time and date in updateClock, and paints a rounded GradientDrawable background. findClockApp scans installed packages for a clock app. All of this works, but it reads badly. Parameters are named paramContext, paramClass, paramInt and paramArrayOfInt. Locals are localObject, localIntent2 and localRemoteViews. The intent flags are written as 268435456 | 2097152, the PendingIntent flag as 134217728, and the ApplicationInfo checks as 0x80 and 1. Because localObject is typed as Intent, the (Intent) casts on it do nothing, and the (PackageInfo) casts on iterator.next() and clockPackages.get(i) are also redundant.

My goal is naming only, with no change in behaviour. Each raw number maps to a platform constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 2097152 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 0x80 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and 1 is ApplicationInfo.FLAG_SYSTEM. For the drawable, setShape(0) is GradientDrawable.RECTANGLE and setGradientType(0) is GradientDrawable.LINEAR_GRADIENT. Swapping these in keeps the compiled values identical while stating the intent. Using ApplicationInfo in findClockApp means adding its import. No other code file needs to change, since the method signatures keep their types and order.

For names I use context, widgetClass, intent, remoteViews and viewId in the click helpers. The inner RemoteViews built from the menu layouts becomes menuViews, so it doesn't clash with the remoteViews parameter in refreshViews and showLoadingState. In updateClock, the padded minute string becomes minute and the calendars become calendar and lunarCalendar. In bindClickActions, one variable, launchIntent, is reused for the clock launch intent, the custom package intent and the calendar fallback. The second intent becomes alertIntent. onReceive and onUpdate get the usual AppWidgetProvider names: context, intent, appWidgetManager and appWidgetIds.

One edge case is shadowing. onUpdate already assigns this.context = paramContext. Once the parameter is called context, that line must keep the explicit this. so it still writes the field. I also need to check that no renamed local collides with a field, such as clockPackage, currentWeather or settings. I'm deliberately leaving the numeric layout and drawable resource ids (2131427534, 2131427535, 2131166347, 2131166335, 2131296418) alone. I'm not sure which R entries they correspond to, and guessing wrong would change what is drawn. The broadcast PendingIntent keeps its flags argument of 0, since a value of 0 sets no flags.

Readability is the only goal, so I'm not changing control flow, conditions or strings anywhere. That includes the refresh action string, the "正在更新数据..." text, the cityid extra and the order of calls in refreshViews. Keeping the scope this narrow makes the result easy to check line by line against the current behaviour.

A test should confirm that nothing moved. The intents bound to the time, date, weather and alert views should still carry NEW_TASK | RESET_TASK_IF_NEEDED. Activity PendingIntents should still be created with FLAG_UPDATE_CURRENT and request code 0. findClockApp should still collect packages with either the updated-system or system flag. The background bitmap should still come from a rectangular drawable with corner radius 20. A Robolectric-style test could inspect the shadow PendingIntents and their flags. It could also call onReceive with the refresh action and check that a redraw is triggered and that it clears loadRefreshWeather again, as before.